In the sidebar scoreboard helper, `setScoreboard(Player)` stores the scoreboard manager in a local variable and imports a type whose only use is that variable. This is unneeded clutter. The method should build the player's board with the same behaviour but fewer moving parts.

Right now `setScoreboard` fetches `Bukkit.getScoreboardManager()` into a local `ScoreboardManager manager`. It reads that local once, to call `getNewScoreboard()`, and never again. The `org.bukkit.scoreboard.ScoreboardManager` import exists only for that declaration. I can chain the call straight into the `Scoreboard board` assignment, after which both the local and the import can go. I am choosing this over keeping the manager around for later reuse because nothing else in this method touches it. The behaviour stays identical: a fresh scoreboard per call, with the same objective registration and sidebar slot.

There are no new edge cases. The manager can still come back null if this runs before the first world loads, and chaining the call does not change that in either direction. No other file needs editing. A test, if anyone writes one, should check that the player ends up with a new board whose "Score" objective sits in `DisplaySlot.SIDEBAR`.